The texture loader has fallen out of step with the unit class. It still looks units up by a `kind` field, records the loaded texture in `textureSlot`, and asks for artwork through `getResourceId()` and `getResourceIdAt(2)`. The rest of the game now identifies a unit by its `type` and keeps the first texture index in `spriteBase`. Because of this, the loader probably no longer builds, and renderers reading `spriteBase` would not see the slot it picks.

The loader should key textures on the unit's type and record the slot where the rest of the code reads it. Which artwork a unit gets must not change.

The loader walks team A, then the military units, then team B, then the hero list. For each unit it checks whether a texture for that unit's id has already been uploaded, using `indexOfTexture` against the `loadingIds` strings. If not, it uploads through `uploadItemTexture` and records the index. If so, it reuses the index stored in `loadingIdx`. Kinds 204 and 205 in team A are skipped and keep whatever slot they had. The sprite-sheet layout routine chooses rows and columns from a long chain of branches on the unit id and `variant`.

All of this reads `unit.kind` and writes `unit.textureSlot`. It fetches artwork with `getResourceId()` and, for the second sheet, `getResourceIdAt(2)`. The unit class carries `spriteBase` for the base texture index. Other code such as `GameState` now reads `.type` to get a unit's id. So the loader is using names the unit probably no longer offers under those spellings, and any slot it assigned would land in a field nobody renders from.

I will rename the uses rather than add alias fields or compatibility getters to `Unit`. Aliases would keep two names for one fact, and a write to one would silently miss readers of the other. The artwork lookup becomes `getDrawable(1)` for the primary sheet and `getDrawable(2)` for the secondary one. I still need to confirm that `getDrawable(1)` returns exactly what `getResourceId()` did, and that `getDrawable(2)` still returns -1 when there is no second sheet. `uploadItemTexture` relies on that -1 to choose between reserving one slot or two. The same lookup feeds the hero and military uploads, so all of those call sites move together.

Several behaviours must survive unchanged:
- The team A exclusion of 204 and 205 stays.
- The branch order in the sheet layout matters. Some ids, like 9, 20 and 300, appear in more than one branch, and the first match wins, so I keep the order exactly and only swap the field name.
- The `variant` conditions stay as they are, because bear 4 with variant 1 differs from plain 4, and 27 splits on variant 0 versus 1.
- The loops that test for types 6 and 10 and do nothing with the result stay inert.
- The hero path must still copy the slot into `UnitDispatch.slotOrder[i]`, now from `spriteBase`.

Beyond this file, I should search for any remaining readers or writers of `kind` and `textureSlot`, and callers of the old resource getters elsewhere. The persistence code in `GameState` already moved to `type`, and the renderer presumably draws from `spriteBase`. Those two need to agree with what the loader writes.

A test should check a few things:
- Two team units of the same type end up with the same `spriteBase` and cause only one upload.
- A team A unit of type 204 keeps its prior slot.
- `slotOrder` mirrors each hero's `spriteBase`.
- `uploadItemTexture` reports 0 when the first upload returns an index, otherwise 1 when `getDrawable(2)` is -1 and 2 otherwise, with the index advancing by that amount.
- A sample of ids yields the same row and sprite counts as before, including a duplicated id like 20, to pin the branch order.